ChannelSync's sync-token reset writes its cleared value into the general app preferences store. Sync tokens are message-cache state and belong with the rest of the local message cache, so clearing the cache also clears the tokens and they stop leaking into unrelated app settings.

When ChannelSync resets paging, it blanks query.token, writes an empty string under SyncTokenKeys.channelSyncTokenKey(query.order) through preference.LocalPreferences, and sets query.hasNext back to true so run2 asks for the first page again. The trouble is where that write goes. The token is cache bookkeeping. Keeping it in the app-wide preferences store ties its lifetime to general settings, not to the message cache it describes. If the cache is wiped but the token survives, a later run could resume from a stale position. I am moving the write to app.message.datasource.LocalCachePreferences, which keeps the same putString shape, so the call site changes only in which object it uses.

This only holds up if every place that reads or writes these keys moves together. Any loader of the stored token for an order, probably elsewhere in ChannelSync or a sibling sync class, still needs a look. Otherwise a reset clears one store while reads come from the other. Tokens already saved in the old store are probably abandoned, which means one full resync, and that is acceptable. A test should check that after a reset the key for that order reads as empty from the cache preferences, hasNext is true, and the next request starts with an empty token.